In the scan-code result message view, the two warning phone fields can show numbers and keep tap actions that belong to a different message. This happens when the phone list has fewer entries, or none. Any slot without a number for the current message should be empty and do nothing when tapped.

The holder sets the warning content text and then fills the two phone views only when the list from getWarningPhones() is large enough. The first is filled when size is greater than 0, and the second presumably by a similar check. The existing comment states the problem: an empty list leaves both slots untouched. This is a recycled holder, so an untouched slot keeps the text and click listener from the message it last displayed. The user then sees a stale number and can tap it to act on a number that does not belong to this message.

The simplest fix is to reset both views at the top of the phone section. I clear the text and set the click listener to null, then let the existing conditional branches overwrite them. Adding else branches to each condition would also work. A single unconditional reset is harder to get wrong, though, and it covers both the empty and the one-number cases. I will update the comment to match. A test should bind a message with two phones, then rebind the same holder with one phone and with none. It should check that the unused slots have empty text and no click listener.